The live player's settings dialog has a time-zone button, but it does nothing useful today. There is no list of time zones to choose from, and no choice is remembered. Tapping it should open a panel that lists the device's own zone and the whole-hour offsets. Picking one should store it, close the panel and mark it the next time the panel opens, so the EPG times stay correct between sessions.

At present `SettingsAdapter` is an abstract shell that only holds an `onClick` dispatcher. `HawkStore.selectedIndex()` always returns -1, so no stored row can ever be marked. `btnTimeZone` in `LiveSettingsHolder` has no panel behind it. The time-zone entries already exist: `LiveLoadTask` fills `ChannelPanelView.sharedItems` with one entry for the device zone and one per whole-hour offset from -12 to +12. The fix is to make `SettingsAdapter` a concrete adapter over that list. It reuses the channel-name `Row` holder and draws the row whose position equals `selectedIndex()` with the selected background. Each click goes through `ListCache` as action 3, which stores the index in Hawk, and `selectedIndex()` then reads that key with -1 as the default. I build the panel as a `ChannelPanelView` with `ChannelChangeDispatcher`, the same way channel lists are built, so it scrolls the stored row into view, rather than writing a new dialog type.

One edge case is that `sharedItems` is static. Opening the screen a second time would append another set of entries, so `LiveLoadTask` has to clear it before refilling. The test opens the activity, presses menu and taps the time-zone button. It checks there are 26 rows, that row 14's text matches the shared item and that row 0 is not marked at first. It then clicks row 14 and checks that the dialog closes and that `selectedIndex()` returns 14. Finally it reopens the activity and checks that there are still 26 rows and that row 14 is marked.